The shared `Contexts` helper's app context, current activity and screen size are to be read through its accessor methods, not property syntax. The frame-drawable code still uses the old property form. It must be updated so the project builds and frame animations load as before.

This drawable touches `Contexts.context` in two places. The first is when it parses frames from an XML resource (`resources.getXml(xmlRes)`). The second is inside the `CommUtil.runOnWorkThread` background block, where it gets the `AssetManager` to list `dirPath`. Both read the global app context through Kotlin property syntax. The same global is being moved to explicit getters across the project, so both reads become `Contexts.getContext()`. I keep this a one-for-one swap. I could cache the context in a field or use a constructor-supplied one, but that would change what this class depends on and go beyond the task.

Nothing else here changes. The running-state clear, the XML event loop, and the check that the asset listing is non-null with `dirs.size > 1` all stay the same. Other callers of `currentActivity`, `screenWidth` and `screenHeight` need the same treatment. The rest of the project still needs a search for leftovers. A test should check two things: loading from an XML resource still produces frames, and loading from an asset directory still lists and decodes on the worker thread.